The main screen no longer lines up with the code around it. The main view model, the menu data classes, the preferences store, the singleton helpers for shortcuts and partial refresh, and the bottom menu view now use different names and types than MainActivity expects, so the activity is out of step with them. The menu subscription also runs on a scheduler whose reference is unclear. MainActivity should work with the current code and behave exactly as it does today: same bottom menu, same home menu data, same stored run node id, same end of loading.

MainActivity's menu-response observer does a lot. It scans the app list for the "runApp" code and stores that app's node id as text under "run_nodeid_hall". It maps combinedMenuList into bottom menu items, or falls back to default items when the data is missing or empty. It builds a holder for the "shouyeUser" home menu, sets that holder on a LiveData with setValue, and then tells a page handler that loading is done. All of this reaches into the view model and helper classes by field name, and those names have moved.

From the view model I can see the bottom menu LiveData is menuList and the home menu source is searchSource, a LiveData of MenuNode. The old menuDataMapper, bottomMenuItems and homeMenuData fields are gone. The mapper role is now a ModelHolder reached through requestRepository, and its subscription field is dataSource. I still need to check that requestRepository really is a ModelHolder and that MenuItemMapper and AvailableItemsConsumer accept one. MenuNode takes the place of the old holder: updateTime maps to id and homeMenu maps to children. The end-of-loading call becomes setting loadingState to false. I am assuming that has the same effect as the old pageHandler.handle(pageState, null), so I want to confirm what loadingState drives. PrefsStore becomes BackupPrefsStore. The singleton holders become ShortcutsCreator.SingletonHolder.instance and RefreshPartManager.InstanceHolder.instance. The bottom menu view's center image is now paymentCodeView.

I am renaming references rather than adding forwarding fields or adapter classes under the old names. Keeping duplicate names alive means two ways to reach the same state, and the view model has already settled on menuList and searchSource. The subscribeOn scheduler reference g.a.q.a.a_4 is unclear. The work is I/O-style mapping off the main thread, and the view model side already uses io.reactivex schedulers, so Schedulers.io() is the plain choice. observeOn stays on the Android main thread, so setValue on the LiveData still happens on the main thread.

Some edge cases must keep working. When no menu has indexCode "shouyeUser", homeMenu stays null. The instanceof check is then false, so CombinedMenuConverter receives null, and the converter has to keep tolerating that. The runApp loop still stops at the first match through break, even though the comment above it talks about the last match winning. I am leaving that logic alone and only swapping the store. The showTips handler still checks for a null view before performClick, which matters if paymentCodeView is absent in some layouts.

Anything else that reads the old holder fields, the old singleton holders, PrefsStore or centerImage needs the same update, probably including other fragments and the ShortcutsCreator and RefreshPartManager classes. A project-wide search will settle that. The refreshLiveData observer at the bottom of the activity uses the new RefreshPartManager holder too.

A test should check four things. First, a response with a non-empty combinedMenuList fills menuList through the mapper, and an empty or missing list sets the default items. Second, a "runApp" entry stores its node id as a string under "run_nodeid_hall". Third, searchSource receives a MenuNode whose id equals the response's updateTime and whose children come from the right converter, including the null-home-menu path. Fourth, loadingState ends up false after every response.